The media downloader leaks resources. A DownloadHelper is never released, whether preparation succeeds, fails with an exception, or the content is rejected because DRM scheme data is missing from the manifest. Also, each download state change starts a new progress timer while the old one keeps ticking. I want every helper released once we are done with it, and only one progress timer running at a time, so repeated downloads stop piling up threads and callbacks.

Today the prepared callback builds a download request from the helper and may call startDownload, then returns without ever calling helper.release(). The prepare-error path logs "Failed to start download" (or the live-content message) and reports onMediaDownloadFailed, and it also leaves the helper alive. So does the DRM check that bails out with the UnsupportedOperationException. A DownloadHelper probably holds a media source and a playback thread until it is released, so each attempt leaks one. Separately, the state-change listener assigns a fresh DownloadProgressTimer built with Long.MAX_VALUE and a 500 ms tick. Because that length means the timer never finishes on its own, any earlier timer keeps ticking forever and keeps firing the result listener with a stale download.

I'll call release() at each exit point: after the request is used on success, and before notifying the listener on both failure paths. That way a listener that retries starts clean. I could centralise it in a finally block, but these are separate callbacks with early returns, so explicit calls are clearer. In the timer block I'll cancel the existing progressTimer, if there is one, before creating its replacement. Tests should check that release is called exactly once on success, on prepare error and on DRM rejection. They should also check that two successive state changes leave only the newest timer active.